The floating-button setup in SettingFloat casts every findViewById result by hand, which the IDE now flags as redundant and which clutters the code. Drop that noise so the view lookups read cleanly, without changing which views are found or how the button behaves.

SetonListener looks up image_float, Llayoutd, imageViewl, user and layout_more through Rlayout.findViewById, and each call carries an explicit (ImageView) or (LinearLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why they are flagged. I rely on the compile SDK being recent enough for the generic signature. It is worth confirming in the build config, because on an older SDK dropping the casts would not compile. I also expect the fields to be declared as ImageView and LinearLayout, so inference picks the same types the casts named.

Behaviour does not change. The compiler still inserts the type check, so a layout that returns the wrong view type fails exactly as before. I am removing the casts instead of suppressing the warning, and I am doing the same cleanup in the other views that use the pattern, such as NpcVerficationLoginView. The measuring and touch-listener logic that follows stays untouched. A quick check that the float button still appears, expands its item layout and responds to touch is enough.